The JSON model classes in the conversion client, such as JobResult and its nested ResultFile, mark their fields with the opaque annotations bx.a_2 and bx.c_2("..."). These names say nothing about what they do, and they tie the models to an unclear bx package instead of the Gson library the JSON handling is built on. I want these fields, and the matching ones in the other model classes, annotated with Gson's standard expose and serialized-name annotations. The wire keys and field behaviour must stay exactly the same, so the models read clearly and depend on the real library.

Today every field in JobResult (errorCode, msg, resultCode, storageType, resultFiles) and in its nested ResultFile class carries two annotations from the bx package: a_2 and c_2 with a string argument. From the JSON keys they wrap ("err_code", "result_files", "startoffset" and so on) and the way they are paired, a_2 probably acts as an expose marker and c_2 as a serialized-name marker. The names carry no meaning, so a reader cannot tell what the JSON contract is without tracing into bx.

What I want is to replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The Kotlin file has no import lines for these annotations. It writes each one fully qualified, so I keep that style and use the fully qualified Gson names. That touches only the annotation lines and avoids adding or reordering imports. Most of the Java models already import bx.a_2 and bx.c_2, so for those files I swap the imports and use the short names. An alternative would be to keep bx and document it, or alias it through typealiases. That would keep two parallel annotation sets alive, and with them the uncertainty about whether whatever builds the Gson instance honours them. Going straight to Gson's own types removes that question.

This cannot stop at one file. CommitResponse (jobid), QueryResponse (result, progress), UploadResponse, and Java models such as ViewState, PagePosition, ReflowPosition, LimitConfig, CloudFileCreator, AdPlacement and AttributionIds all use the same pair. They need the same treatment in the same change, or the inheritance chain ends up with mixed annotations. JobResult and ResultFile extend CommitResponse, so its jobid field must move too. After the sweep I still need to search for any remaining references to bx.a_2 and bx.c_2. I also need to check whether the bx package can then be removed, and whether a Gson builder anywhere relies on excludeFieldsWithoutExposeAnnotation. If it does, every field that used to be exposed must now carry Expose, or it silently drops out.

Edge cases mostly concern exact key strings. Keys like "CP" in ReflowPosition and camelCase keys like "maxFileSize" and "saveTime" must keep their case. The AttributionIds class uses the value = form, which SerializedName also accepts. ResultFile.startOffset is a non-null Long defaulting to 0, and that default is unaffected. ViewState and similar classes are persisted locally, so any change in key names would break reading of saved state. That is another reason to copy every string verbatim.

A test should round-trip a representative JSON payload through the app's Gson instance. That means a QueryResponse with a nested JobResult holding several result_files entries with temp_files, plus a ViewState with both normalData and reflowData forms. Each field should land where it did before, and serialising back should give the same keys. If an expose-only Gson configuration exists, the test should use it, so that a missing Expose shows up as a null field.